Tests that use the stubbed backend can only get the remote config exactly as it is written in the data folder. There is no way to simulate an operator changing a few values, such as a feature flag or a URL. Tests need a simple way to override individual remote-config keys for one scenario while keeping the rest of the document intact.

The test rule Backend sets system properties that point the app at the stub server, including "stub.remoteconfig.url" at the server's base URL plus "/remote-config". Whatever the server returns there probably comes from the data folder's remote-config.json, with the "{server}" placeholder standing for the stub's base URL. A test that needs different values would today have to copy the whole document into a new data folder, which is heavy and drifts out of date. I'll add a method that takes key/value pairs. It reads remote-config.json from the data folder and substitutes "{server}". It parses the result with Gson's JsonParser and applies each pair with addProperty. Then it PUTs the result back to the server's "/remote-config" endpoint, the way an operator would update it.

Starting from the file each time means calls don't build on one another. Values are strings only, so numeric or boolean keys become JSON strings; that may need a look. I still need to check that the stub server accepts a PUT on that path and answers 200. The method fails loudly through check() if it does not. A test should pin down that the overridden keys come back changed while the other keys and the substituted server URL stay as they were.